Several chat result tasks, including the AI prompt one, name their result types as nested classes such as `AIPromptInfoMessage.Result`. Those references do not match the result classes the project actually provides. The tasks should build and handle successful results again.

`ChatFraBaseAiPromptResultTask.run` returns early unless `result` is 1 and `objParam` is an `AIPromptInfoMessage.Result`. It then smart-casts into `result1` and updates the input fragment's `aiShortcutView`. The result type in `com.live.lmaimode.aiiamge` is a top-level class whose simple name contains a dollar sign, `AIPromptInfoMessage$Result`. It is not a nested class. Why it is named that way is unclear. Because of this, the dotted nested reference does not point at it.

I'll import the class by its exact name, quoted in backticks, and use it in both the `is` check and the declared type of `result1`. The early return, the result-code condition and the shortcut-view handling stay as they are. Renaming the class would be cleaner, but it probably affects other callers, so I'll reference it as it is. I still need to check whether the plain `AIPromptInfoMessage` import is still used. The change-style, audio-emotion-list and obs-rank result tasks need the same fix. A test should check two cases: result 1 with this object updates the shortcut view, and any other code or object type leaves it unchanged.